The Robolectric tests share one JVM, so statics the app sets once per process carry over from one test to the next. The AppInitializer flag, the default EventBus, preference holders, ButterKnife's click gate and timeouts are examples. To cope, StartupTest, ModeListTest, DeepSaveTest and probably others each reset their own subset of these by reflection, sometimes with an @After that puts a flag back. This is scattered, incomplete and order-dependent. What is wanted is for every test's application to start as a fresh process would, so that tests pass in any order without each one patching shared state.

Right now StartupTest's startProcess clears AppInitializer's "initialized" flag and EventBus's "defaultInstance" by reflection. It then clears started services and registered receivers, calls app.onCreate() and idles the host. Its @After sets the flag back to true, so that later tests' applications skip the initializer as they did before this class ran. ModeListTest has its own, longer startProcess that also clears the BTSPFManager instance, re-enables ButterKnife's DebouncingOnClickListener and resets isInForeground. DeepSaveTest re-enables ButterKnife taps, sets DeepSaveActivity's timeout back to 10 s, and zeroes deep-save preferences before and after each test. Each test knows about only the leaks it has been bitten by, so a new test or a new ordering brings up another one.

The cause is the same in every case: a device gets a new process per launch, but Robolectric reuses the JVM, so static state from the previous test survives. The right place to undo that is the Application's onCreate, which every test runs. I'll add a test-only TestBTApplication subclass in the base package, which Robolectric picks up by name. Before calling super.onCreate() it puts back the per-process statics: the AppInitializer flag, the EventBus default, BTSPFManager, BatteryLevelStore prefs, AdPreferences, the ad CacheManager, ButterKnife's gate, DeepSaveActivity's timeoutDelay, BatteryMonitor's battery data, the ad manager, the analytics tracker, the AppPackageInfo package manager, the KillAppService instance, ActivityStack, the power list, the noNeedClean flag and AppOpenAd.lastShown. I prefer this to a shared JUnit rule or base class, because it can't be forgotten and it runs before the app's own start-up, exactly where a fresh process would be.

With that in place, StartupTest no longer needs the @After or the reflection. Its startProcess only needs to re-run onCreate after the test has set up the device (installed packages, services), and that re-run now resets the statics itself. It still clears started services and receivers so the second start is what gets checked. ModeListTest can simply take RuntimeEnvironment.getApplication(). DeepSaveTest drops its setTimeout helper and the ButterKnife and preference resets. Note that the deep-save timestamps live in preferences, which are presumably per-test storage once the cached holder is nulled. That needs a check.

A reflection failure should become an AssertionError so that a renamed field fails loudly. The tests should pin down that startup seeding, receivers and services happen for every test's application regardless of order, and that StartupTest's explicit second onCreate still seeds modes, the white list, ads and the battery watch.